The tutorial list item holder cannot be passed directly to the lazy lists. They call their items in the (scope, index, composer, changed) form, but the holder only offers a composable invoke. It also demands a non-null selected handler. It should plug straight into those lists so tutorial steps render.

Today TutorialListItem only has a @Composable operator invoke(LazyItemScope, Int), with items, selected and callback typed as Any and cast inside. The lazy lists, and the compiled callers that use the composer-and-changed-last form, expect a four-argument function of scope, index, composer and changed. As a result this class cannot be handed to them. I'll make it implement Function4 over Any?. Its invoke wraps a call to the existing composable invoke, casting p1 to LazyItemScope and p2 to Int, in a composable lambda. It hosts that lambda on the given Composer through Nodes.slot and returns Unit. I'm choosing this over writing a separate adapter class because the holder already carries all the state the item needs. The changed flag, p4, is ignored. I'm also loosening selected to Any?, since some call sites probably have no click handler.

A wrong argument shape still fails at the casts, as the class comment already warns. The constructor call sites need a look. A test should drive the item through the four-argument path and check that the tutorial step card appears.